Clearing a device's groups currently works, but the request reaches into the repository's database and relation DAO to delete that device's local group rows itself. That local cleanup should go through the repository, so the request no longer depends on Room or storage internals.

Right now `send` opens `repo.scebedb.withTransaction`, calls `groupDeviceRelationDao.deleteGroupDeviceByDeviceId(device.id)` inside it, and then calls `deviceApi.ClearDeviceGroup(device.id)`. The local step is hand-rolled storage work living in a request object. I'd rather route it through a single repository entry point, `repo.FetchDeviceClearAllGroup(device.id)`. That keeps the request small and drops the `androidx.room.withTransaction` import. I'm choosing this over keeping the inline transaction because other callers that clear a device's groups can then share the same repository logic.

The order stays the same: local rows go first, then the server call. So the comment still holds that rows are gone even if the call fails. I still need to check that the repository method really deletes by device id and wraps it in a transaction. If it doesn't, the "inside a transaction" wording in the comment becomes misleading. A test should check three things: the relation rows for `device.id` are removed, this happens before `ClearDeviceGroup` is invoked, and the rows stay removed when that API call throws.